The chat room settings list still calls the menu item as a standalone SmallMenuItem with an eMenuItem argument and an onClick callback. The shared menu and button components now use a consistent call style and naming, so this screen needs to follow them and keep building. The behaviour must stay as it is: one alarm item that flips the room's current state, plus exit.

Today ChatSettingListView checks chatRoomValue.alarm. If alarm is on it renders SET_ALARM_OFF, otherwise SET_ALARM_ON. It always renders EXIT_CHAT after that. Each item is a SmallMenuItem that takes the enum through eMenuItem, and its onClick forwards the same enum to onClickMenu. The menu components are being reshaped so that the small item is called on the EMenuChatRoomSetting value itself, and its click parameter is now named onClickMenu. This matches how other screens name things in the same sweep: onclick and onTap become onClick, imgPath becomes iconRes, buttonSize becomes size.

I could keep a free-function wrapper so this file needs no edits. I'd rather call the receiver form directly so every caller reads the same way. Inside each lambda I still call the outer onClickMenu with the explicit enum. The parameter name matching the outer one is confusing, but the call resolves to the enclosing function's callback. A test should check that exactly one alarm item appears for each alarm state, that exit is always present, and that a tap reports the right enum.